Two problems in the home screen. When the reminder list arrives from the server, alarm handling runs even if the background service is not connected, which can misbehave. Separately, the stale welcome image gets deleted from the patch download folder instead of the welcome image's own download folder, so the old file stays behind.

In the reminder callback, HomeActivity parses the RemindInfo list and then goes on to read cached alarm IDs from CacheUtil and process them. Nothing checks isServiceConnect first. Whatever follows probably needs the bound service, so I want to return early when it isn't connected. I'm placing the guard right after the list is parsed and before the cached alarm IDs are touched, so nothing is half-processed. I still need to look at whether the reminders should be re-fetched once the service connects, because otherwise this response is simply dropped.

In the welcome-image download, the code checks whether the file exists under downloadPath, but it deletes SysCode.PATCH_DOWN_PATH plus "welcome.jpg". The check and the delete point at different folders. Using downloadPath in both places makes them agree. A test should confirm that the old welcome.jpg under downloadPath is removed and that nothing in the patch folder is touched.